The grid and list load-more collector still refers to Compose runtime pieces through opaque names. It types its state holder as `r1.l2_2` and builds its condition flow through `r1.f_2.F`. Nobody reading the paging code can tell what these are. I want it to use the real Compose runtime types and functions, matching the screens already moved over, so the load-more behaviour is readable and easier to maintain.

GridFlowCollector is a suspend function over `d0_2`. For variant 0 it treats the scroll state as `y_2`, and for anything else as `o0.v_2`. In each case it wraps `LoadMoreCondition(loadState, 0)` or `LoadMoreCondition(loadState, 1)` in a flow produced by `r1.f_2.F`. It then collects that flow through `TransformingCollector` into a `LoadMoreCollector`, which receives `stateHolder`. The other screens now map `r1.l2_2` to `State` and use real Compose names. That makes `r1.f_2.F`, which turns a condition lambda into a flow here, most probably `snapshotFlow`. So I retype `stateHolder` as `State` and call `snapshotFlow` directly.

I leave the per-variant scroll-state casts, the `cg0.b_2` flow type and the collector wiring alone. This is a rename, not a rework. Widening the type to `State` means whoever builds this class and `LoadMoreCollector` must agree on the type. `LoadMoreCollector`'s parameter still needs a look. The raw `State` with no type argument also needs checking, since the other files write `State<*>`. A test should show that each variant still triggers the callback only when its condition turns true.